BackupCodec's encode and decode paths carry explicit casts that add nothing: the serializer lookup and the char buffer taken from the pool are cast to types they already have. I want these redundant casts gone so the code reads plainly, without changing behaviour.

In encode and in the decode path, BackupFile.Companion.serializer() is cast to KSerializer even though the local it feeds is already a KSerializer, and the value returned by that call probably already has a compatible type. Inside the pooled-buffer branch, arrays.removeLast() on the CharArrayDeque is cast to char[]. That probably already yields a char[], so the cast is noise. The same kind of cleanup applies in BackupFile's deserializer, where the casts on decodeSerializableElement and decodeNullableSerializableElement results go away. I keep the (KSerializer) casts on $childSerializers[i].getValue() there, since those likely still need them.

This is only a readability change. The ternary on empty, the charsTotal bookkeeping and the getClass null checks stay the same. I need to confirm that removeLast's declared return type really is char[]; otherwise the assignment will not compile. I also need to check that serializer() returns a KSerializer-compatible type. Existing encode/decode round-trip tests should pass unchanged, and no new test is needed.